When a bonus code is refused on the enter-code screen, the error dialog shows the backend's raw response text, such as "BONUS_CODE_INVALID". Users should instead see a readable, localized message saying whether the code is invalid or is only for new users.

Right now, any non-success result in EnterCodeFragment hands `result?.errorBody?.text()` straight to createErrorDialog. Only when there is no body at all does it fall back to the no-internet string. So the user reads whatever the server wrote. The backend's refusal already encodes the reason, so I can parse the body with parseBaseResponse and check the exception's isBonusCodeInvalid and isBonusCodeNotNewUser flags. I'd rather do that than match substrings in the raw text. Each flag maps to its own string resource.

The edge cases are a missing or unparseable body, or a null exception. Those now fall to main_internal_error_message instead of the no-internet message, which I should double-check is acceptable. I also need the two enter_code_* strings in resources. The existing test checks that the dialog contains "BONUS_CODE_INVALID". It should now assert that the message equals the localized invalid-code string exactly.